The main view model's state flows have names that say nothing about what they hold. The dashboard state sits in a flow called "camera", the devices list in "scanner", tax settings in "user", notifications in "search", and so on. The pending-payments list is called "status", the subscription-required message stream is called "items", and the admin load-failure message is called "error". Anyone reading a screen or a test has to check each type to know which state it touches. I want every flow and its read-only view named after the screen state it carries. Behaviour must stay exactly the same.

Right now MainViewModel exposes each piece of state as a public @JvmField pair: a mutable flow and a read-only view of it. The names look like they came from some other app. cameraFlow holds a DashboardUiState, scannerFlow holds DevicesUiState, userFlow holds TaxSettingsUiState, searchFlow holds NotificationsUiState, and filterFlow holds BudgetUiState. sortFlow holds UsageUiState, historyFlow holds MeterReadingUiState, settingsFlow holds SubscriptionUiState, and exportFlow holds OptimizationUiState. statusFlow is the list of PaymentRequestItem. itemsFlow is a MutableSharedFlow<String> with no replay and no buffer. handleSubscriptionError emits to it, using the exception message or "Abonnement requis" when there is none. errorFlow is a nullable string that the pending-payments loader fills when loading fails. Only loadingFlow already has a name that fits.

None of this is a runtime bug, but the names mislead readers all the time. The private reset helpers show it clearly: dashboardReset writes cameraFlow, and taxReset writes userFlow. In the tests, vm.sort.value.todayUsages and vm.filter.value.activeBudget read like lookups into sort and filter settings. The fix is to name each pair after its payload. dashboard, devices, taxSettings, notifications, budget, usage, meterReading, subscription and optimization follow the UiState types. pendingPayments matches the repository call that feeds it. subscriptionRequired matches the exception that triggers the emit. adminMessage fits how ListLoadingTask uses errorFlow today. I keep the Flow suffix on the mutable side and the bare name on the read-only side, the same pattern the file already uses.

One option is to keep the old fields as deprecated aliases and migrate callers slowly. I'm not doing that. These are @JvmField properties, so an alias would be a second public field. Getters over the same flow would leave two names for one state, and that is the confusion I'm trying to remove. The set of callers is finite and compiled together, so renaming both halves of every pair in one go is cleaner. A partial rename, with only the read-only views renamed, would leave the mutable side misleading in exactly the places that write state.

Every caller has to move in the same change. Kotlin code uses the properties directly. Java classes such as DevicesEffectCoroutine, ErrorDismissJob and ErrorClearContinuation read the fields by name because of @JvmField. Kotlin callers include the success-message clearing effects, ListLoadingTask, and the whole ViewModelTest file. The doc comments also need updating: the one on the shared flow, the one on handleSubscriptionError, and the one on resetStates that lists which flows it leaves alone. Some comments in those effect classes name the old flows too. I still need to search the rest of the project for string or reflective references to the old names, and for any Compose screen collecting them. I expect none, but I'll check.

The semantics must not change. The subscription stream stays a rendezvous-style shared flow, so an emit with no collector is still dropped. The admin message still starts as null, which means no error to show. resetStates still restores the nine screen states to fresh defaults. It still leaves subscriptionRequired, adminMessage, loading and pendingPayments as they were. The unclear base class that the view model extends is outside this work and stays as it is.

For tests, the existing ViewModelTest scenarios should pass unchanged apart from the property names. That is the main check that this is a pure rename. I'd also like tests that pin down a few contracts directly. handleSubscriptionError should emit on subscriptionRequired and return true for SubscriptionRequiredException, and return false for other throwables. resetStates should restore a modified screen state to its default and leave pendingPayments and adminMessage untouched.